When the server is stopped while it is blocked waiting for a connection, it returns without shutting down its session thread pool. That leaves worker threads behind. Stopping the server should release the pool on every stop path, not only when the loop ends normally.

Right now the run loop in Server has three ways to stop. When the accept call fails and isStopped() is true, it logs "server stopped" and returns. The InterruptedException handler does the same when the flag is set. The third way is the loop ending by its flag check, and only that one reaches executer.shutdown(). The comment even says that the early returns skip it. Stopping the server usually closes the socket while accept is blocked, so the early-return path is probably the common one, and the cached pool never gets shut down there.

I'm adding executer.shutdown() before each early return. I'm not changing those returns into breaks, because that would also run the trailing "Server Stopped." log and change what gets logged. Calling shutdown() only stops new tasks from being accepted. Sessions already running finish normally, and calling it more than once does no harm. The paths that throw RuntimeException are left as they are. I'll update the comment too. A test should stop the server while it is blocked in accept and check that the executor reports isShutdown().